A one-or-more loop, ( ... )+, whose body switches lexical state is not analysed the way the equivalent ( ... )* loop is. A later pass of the body can start in the new state, where the body's first token may be undefined, and both loop forms should report the same "Token not defined in Lexical States" warning and error for that token.

In ContextInsensitiveVisitor, the visit that handles this loop body merges the states from a first pass, p1, into outStates. It then visits the body a second time, but passes p1 rather than the merged outStates. So that second visit sees only the states left by one pass, not everything the body can actually start in on a later pass. Its result is also returned as the loop's out-states, so the states that follow the loop are probably incomplete as well. That is likely why the + form can disagree with the * form when the body changes state.

The fix is to visit the body again with outStates. I don't want to add a separate repeat or fixpoint step when the merge is already there and just isn't being used. For the test, I'll turn loopBodyThatChangesState into a loop over "*" and "+" on the same grammar: OPEN switches to S, and N is defined only in S. Both forms must produce the warning at line 4, column 24 for Terminal "OPEN" naming state S, the summary "Detected 0 errors and 1 warnings.", and the matching tab-indented Error text.